The alarm broadcasts use bare numbers for their "type" extra, such as 3 for friends-rank alarms and 4 for league/rank alarms. The same meaning is repeated as magic numbers across several callers and the PendingIntent request codes. This makes mismatches easy to miss and the code hard to read. Every caller should refer to the receiver's named alarm types.

In MainTabActivity, the startup path checks NOTIFICATION_LEAGUE_KEY and NOTIFICATION_RANK_KEY. When either is not "OFF", it sends a broadcast to AlarmManagerReceiver with type 4 or type 3. Those values only work because they happen to match TYPE_RANK_ALARM and TYPE_FRIENDS_RANK_ALARM inside the receiver. The receiver's own comments say the request codes must stay equal to those types so cancelAlarm can find the alarms. Any drift between the literals and the constants would quietly break scheduling or cancellation.

Changing the numeric values would be risky, so I keep them and replace each literal with the receiver's constant. The same goes for the 3/4/5/7/8/9 uses in the notification settings, task, and home-fragment code, and for the receiver's request codes. The mapping has to stay exact: league uses rank, and rank uses friends-rank, odd as that looks. Behaviour should not change. A test should check that each broadcast still carries the same integer value as before.